The multi-state helpers (showEmptyState, showErrorState, showLoadingState, showSuccessState) and the profile media loader wrap their callbacks through a static `MultiStateContainer.a(...)` whose name says nothing and whose contract is unclear. Each state should be shown with a plainly typed notify callback from the multistatepage library. The reason is so that readers can see what runs when a state appears, and so the code no longer depends on that opaque entry point.

Today every helper calls `show(stateClass, true, MultiStateContainer.a(x))`, where `x` is an `EmptyStateBinder` or a `CallbackFunction` with a numeric id (17 for error, 19 for loading, 18 for success). `a` turns that object into whatever listener `show` expects, but its name hides this. The library already has an `OnNotifyListener` interface, so I can pass a lambda of that type that calls the binder or callback on the state instance it receives. That makes the callback contract plain. I am keeping the same objects and arguments so behaviour should not change. One difference is that the binder is now built inside the lambda, once per notification. That is probably harmless if these objects hold no state, but I want to confirm it.

The kind values must stay tied to their classes. `AppNoPackageEmptyState` keeps kind 1, because kind 0 casts to `AppEmpState` and would throw. The `AppEmpState` call in `loadProfileMediaList` keeps kind 0. That function gets the same rewrite, and its `multiStateContainer` parameter becomes nullable. I still need to check that its body and its callers handle a null container. Tests should pin three things: each helper shows the expected state class, the binder receives the state instance, and showing the no-package empty state does not throw.